In the scene time-trigger save path, the serialized scene model is held in a local named `obj`, which says nothing about what it contains. Give it a name that says it is the JSON payload for the update request, so the save flow reads clearly. Behaviour must not change.

When the trigger comes from the scene editor (mFrom == 0), the save path sets the trigger type to 2 and the scene id on mModel. It then serializes the model with Gson into a String called `obj`. After the isLoading guard and showLoading, that string is wrapped in a RequestBody with RoomeConstants.JSON and passed to SceneCommand.updateSceneTrigger. The name `obj` suggests an object, not a string. A reader has to follow it down to the RequestBody.create call to learn it is the JSON text. I'm renaming it to `json` because that matches how the string is used. Related activities are getting the same cleanup at the same time, for example `s` becoming `versionParts` or `keyBits`, and `l` becoming `now`.

The rename is purely local. It affects the declaration and the single use in RequestBody.create, and I need to confirm no other use inside that block still refers to `obj`. The isLoading guard, the order of the loading calls and the request itself stay exactly as they are. No test needs to change beyond checking that it still compiles.